The sign-in screen's data binding class still uses the old view names, such as loginBtn, registerBtn, pinCodeBtn, fingerPrintBtn, logo and progressBar. The screen's views now go by a new naming scheme: textMessage, textTitle, buttonCancel, buttonConfirm, buttonSignIn, buttonSignUp, buttonAction, progressCircular and viewLogo. Other binding classes in the project are being moved to their new names at the same time. The binding should refer to its views by the new names everywhere. Behaviour must not change: the same click handlers, visibility rules, logo text and included-layout lifecycle handling must apply to the same views as before.

Today SsoBinding keeps named references to its views. It clears their tags in the constructor. In executeBindings it wires seven click listeners when the 0x40 flag bit is set, and it sets the logo include's text from a string resource. It toggles visibility under the 0x64, 0x61, 0x62 and 0x70 masks. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included logo binding. All of this goes through the old field names. The views are being renamed to a neutral scheme, probably because their ids changed, and the same renaming is happening in the login and home bindings. So this class has to follow or it will stop matching its views.

The fix is a pure rename. verifyBankAccountText becomes textMessage and verifyESchoolText becomes textTitle. fingerPrintBtn becomes buttonCancel and loginBtn becomes buttonConfirm. registerBtn becomes buttonSignIn, pinCodeBtn becomes buttonSignUp and registerAltBtn becomes buttonAction. progressBar becomes progressCircular, and logo becomes viewLogo. I will not touch the listener fields: bankAccountListener, eSchoolListener, fingerPrintListener, loginListener, registerListener, pinCodeListener and registerAltListener keep their names and their ClickListener ids. The flag masks and the string resource id stay exactly as they are. Each renamed view must keep the same listener and visibility variable it had before. For example, buttonCancel still gets fingerPrintListener and fingerPrintVisibility. buttonSignIn and buttonAction together still follow registerVisibility.

I could take the chance to rename the listeners as well, so that they read naturally next to the new view names. For instance, pairing buttonCancel with fingerPrintListener looks odd. But the listener ids feed a click dispatcher that probably switches on those numbers, and its callers still use the old meanings. Changing those here would widen the change beyond what the other bindings are doing. Whether the new view names describe these views well is a separate question, and it is worth a look later. For now, keeping the wiring identical is the priority.

The included binding needs care. The logo include is referenced in six places: setContainedBinding in the constructor, the setText and executeBindingsOn calls in executeBindings, hasPendingBindings, invalidateAll, and setLifecycleOwner. If I miss any of them, either the build fails or the wrong object is left stale. The root CoordinatorLayout and inner ConstraintLayout are reached through the bindings array rather than named fields, so their tag clearing stays as it is.

Outside this class, the field declarations have to be renamed wherever they live, probably in this class or a generated base. Any fragment or activity that reaches in through names like binding.loginBtn or binding.progressBar must be updated too. Those usages still need a look across the project, and a compile will catch whatever I miss. The ordering of the constructor arguments passed to super from the bindings array must stay aligned with the renamed fields. Only the names change, not the positions.

A test should inflate the binding and check several things. Clicking each renamed view should reach the same handler id as before. With the 0x40 bit set, all seven listeners should be attached. The visibility updates should land on buttonCancel, buttonSignIn with buttonAction, buttonSignUp and progressCircular under their masks. Setting a lifecycle owner or invalidating should reach the viewLogo include. That pins down the rename as behaviour-preserving.